The coroutine bodies and callable helpers here implement a project-local two-argument function interface, d5.e_2, whose entry point is named d. Kotlin runtime code, such as BuildersKt.withContext and launch-style builders, expects the standard two-argument function type. These classes should be directly usable as standard Kotlin function values, with the usual invoke entry point. This removes the parallel interface, and callers and tests should invoke them the standard way.

Right now e_2 extends x4.i_2 and implements d5.e_2. Its override d(scope, completion) calls i(scope, completion), casts the result back to e_2 and runs m(Unit.INSTANCE). Inside m, the IO work goes through a withContext lambda that builds an ApkUploadContinuation and calls its d with an s5.d_2 scope wrapper and a KotlinContinuation. Because d5.e_2 is a separate interface with a different method name, these objects cannot be handed to kotlin APIs as a Function2. Every caller has to know about d. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename d to invoke. I'm not adding an adapter, because a wrapper layer would keep two names for one thing.

This has to be done everywhere at once. ApkUploadContinuation, AppApiCoroutine, s0_2, LaunchStep, InputJob, FieldStateJob, FlowStep and HistoryRecordAction all move to Function2. FlowStep's action changes from d5.a_2 to Function0. Any call site still using .d on these objects breaks, so the withContext lambdas here and in s0_2 must call invoke. The invoke body itself stays as it is: the cast and m(Unit.INSTANCE) do not change. Whether d5.e_2 can be deleted outright depends on remaining users, which I still need to check. StoreServerJobsTest's run helper should take a Function2 and call invoke with an unconfined-dispatcher scope. That pins down that the jobs still run end to end through the standard entry point.